The download screen now groups chapter tasks under their comic, and each comic has its own nested list of chapter rows. The handler that receives background results for starting and stopping tasks still talks to the adapter the old, flat way. As a result, when a chapter starts, stops, fails to be added or fails to stop, its row inside the comic group does not reliably show the new state, and the failure messages may not appear. Rows should update in place under their comic, and failures should still be reported to the user as a short centered message.

LoadingTaskHandler receives results from the task manager thread. For each result it sets the chapter load state on the ComicLoadTask, for example 1 when it is not already 2, or 4 when it stopped or could not start. It then asks the adapter to redraw that task through refreshTaskView, reports failures through showMessage, and clears adapter.isLoading. LoadingComicAdapter is now organised per comic. A per-comic LoadingTaskListAdapter, found with getTaskAdapter(comicId), owns the chapter rows, and the adapter's user feedback goes through showToast, which is centered and short. The handler's two calls probably no longer match anything useful on the reworked adapter. Either way, they are not the path that refreshes the nested chapter row.

The adapter already has the right pieces. updateTaskInChild looks up the child adapter for the task's comic and refreshes it only when one exists. showToast builds the centered toast. Both are private, so I will drop them to package visibility. The handler is package-private and final in the same package, so nothing wider than that is needed, and it keeps them out of the public surface. I am also relaxing checkNetworking the same way, since it is a small helper that sits beside them. I could add thin refreshTaskView and showMessage wrappers that forward to these, but that keeps two names for one action. It is clearer to have the handler call the real methods at every site: the single-task success and failure cases, the pending-task stop matched by chapterId, and the batch start and stop loops. The batch cases still skip the redraw for tasks that ended in state 4 on start, or that were not actually stopped, exactly as they do now. The batch totals like "共有N个任务启动失败" and "共有N个任务停止失败" keep their text.

One edge case is when a comic's child adapter does not exist, for example because the group has not been built. updateTaskInChild then does nothing, and the state change on the task object remains for the next bind. While reworking the adapter I noticed that removing a task took it out of comicEntities rather than out of that comic's subTasks list. That meant an emptied group was never dropped, so I am fixing it to remove from subTasks. The expand and collapse handle also switches to the triangle_up and triangle_down drawables.

A test should drive each handler message with a task belonging to an expanded comic. It should check that the task ends in the expected state, that the child list for that comic is refreshed, and that isLoading is false afterwards. For the failure paths it should check the toast text, such as "添加任务:<chapter> 失败" and the batch counts.